The screens that show a weekday name or do a leap-year check each build a lunar-calendar Solar object straight from the third-party library. Date-to-Solar conversion should go through one shared place next to the app's other date formatting. Then callers stop depending on the library directly, and any future change to the conversion happens once.

Right now MainActivity computes the weekday with Solar.fromDate(new Date()).getWeekInChinese() and imports com.nlf.calendar.Solar just for that one call. The same pattern recurs across many places: AddAndEditActivity, IncidentListAdapter, DetailsActivity and HomeFragment for "周X" labels, and FindFragment and SurplusTimeActivity for isLeapYear. Every caller talks to the library directly, even though date formatting already goes through DateCopier. I'm adding a toSolar(Date) helper on DateCopier and routing every call through it. Returning the Solar object, not a ready-made week string, keeps both the weekday and leap-year uses working without separate helpers.

The helper should delegate to Solar.fromDate, so the output must stay identical. A test should pin down that toSolar(d).getWeekInChinese() and isLeapYear() match the direct results for ordinary dates and across a leap year. HomeFragment still declares a Solar local, so its import stays. SurplusTimeActivity reaches the helper through DaoHub.DateCopier because of how it imports.